ConvergenceFragment still subscribes to the event bus through unclear single-letter calls, `EventBus.a().a(this)` and `EventBus.a().c(this)`. It also imports `R` and `Subscribe` from the `unnamed` package instead of from the real app and EventBus libraries. It should use the standard greenrobot EventBus API and the app's resource class, like the other screens being updated. That keeps it readable and lets it build against the real libraries.

Right now the fragment registers itself in onViewCreated and unregisters in onDestroyView. Both go through `EventBus.a()` followed by `a(this)` and `c(this)`. Those names are unclear and only match greenrobot's `getDefault()`, `register` and `unregister` by position. The file already imports `org.greenrobot.eventbus.EventBus` and `ThreadMode`. `R` and `Subscribe`, however, come from `unnamed`. The sibling classes (MainPlaybackActivity, MessageHeaderFragment, LocalDownloadController and others) are moving to `EventBus.getDefault().register/unregister`, `org.greenrobot.eventbus.Subscribe` and `com.hikvision.hikconnect.R`. This fragment should match them, or it will keep depending on names the real library does not have.

The fix is to swap the imports and the two bus calls and nothing more. The register/unregister pairing across onViewCreated and onDestroyView does not change, and neither does `SaasCountryAbilityManager.disposeAll()`. The subscriber methods further down the file probably need a check that their annotations now resolve to the greenrobot `@Subscribe` with the same threadMode. greenrobot throws on register when a class has no `@Subscribe` methods, so that check matters. A test should confirm that the fragment receives its events after onViewCreated and stops receiving them after onDestroyView.